The loyalty status shown to users is wrong. The mapper that turns the Manzana loyalty response into a status reads the wrong fields. It decides whether there is an error from the error description instead of the error flag, and it reports membership data in place of the error description. It also treats the cashback value as the "is a member" flag and uses the maximum level as the points balance. The result is that members can appear not connected, and points, levels and cashback end up in the wrong places. Each status should come from the field that actually carries that meaning.

Right now `mapResponse` branches on `data.errorDescription` and, on `true`, builds `Error(data.isLoyaltyMember, data.errorMessage)`. Outside the error branch it returns `NotConnected` when `data.cashbackPercent == false`. It builds `ZeroPoints` when `maxLoyaltyLevel == 0` with a label, and `Points` when `maxLoyaltyLevel > 0` with a label. The constructor arguments are shuffled: `maxLoyaltyLevel` goes where the points should be, `loyaltyLevel` defaults to an empty string, and `error.intOrZero()` fills the last slot. The error body parameter also has an unclear type name, `MW4N8CP6CI`, which should be the real `ErrorBody`. Every check here except the label checks reads a field whose name means something else, so the field usage is crossed throughout rather than broken in one place.

The fix is to put each meaning back on its field. The branch switches on `data.error`, and only an explicit `true` counts as an error, so the `else` branch still catches `null` and `false`. The error status carries `errorDescription` and `errorMessage`. `NotConnected` keys on `isLoyaltyMember == false` and stays the first check. The zero and positive checks use `pointsAmount`. `Points` gets `pointsAmount`, `loyaltyLevel ?: 0`, `maxLoyaltyLevel ?: 0`, the label and `cashbackPercent ?: 0`. `ZeroPoints` gets the same values minus the points. I could keep the old checks and only swap the constructor arguments, but the conditions themselves are wrong, so that would not help. I use `!!` on the label and on `pointsAmount` because the null check comes just before and smart casts may not apply to these properties.

This change depends on other code. The response model probably needs its types corrected: `error` and `isLoyaltyMember` as nullable booleans, and `loyaltyLevel`, `maxLoyaltyLevel`, `pointsAmount` and `cashbackPercent` as nullable ints. The `Points` and `ZeroPoints` constructors probably need their parameter order and types aligned with the new calls. `intOrZero` may then have no remaining callers. All of this still needs checking.

Tests should pin down the following cases. An error flag of `true` gives `Error` with the description and message. `isLoyaltyMember == false` gives `NotConnected` even when level data is present. Zero points with a label gives `ZeroPoints`. Positive points with a label gives `Points` with each value in its right slot. Negative or missing points, or a missing label, gives null. A missing data or `manzanaLoyalty` block gives `Error(null, null)`.